When vehicle authorization data is fetched for VCI devices, the stored list can hold several entries with the same VCI serial number. Each serial number should appear only once, holding its most recent content, so that stale or conflicting authorizations are not kept or read back.

In GetVciVehicleAuthorPresenter, the loop over authorBean.getData() builds a vciVehicleAuthorBean per item, sets its content and vcisn, and appends it to vciVehicleAuthorBeanList. That list is then serialized with GsonUtils.toJsonStr. Nothing stops an entry for a vcisn that is already present from being appended again, so duplicates pile up. This happens when the response repeats a serial, and probably also when the list starts out holding earlier saved data, which still needs a look.

Before appending, I'll remove every existing entry whose vcisn matches the new one, using TextUtils.equals so null serials are handled. The newest data wins and goes last. I'll iterate backwards over the indices so that removing by index doesn't skip elements. That also drops several old duplicates at once, not only the first. I considered skipping the new bean when a match exists, but that would keep stale content. A test should feed two items with the same vcisn and different content, and check that the JSON holds one entry carrying the later content.